The app's hand-built dependency container offers no way to get the activities use case (which sends step records to the server) or the Health Connect use case (which reads step records and tracks sync times). Both now exist with real implementations, but a screen or view model that needs them cannot obtain them from the container the way it obtains every other use case. They should be reachable from the container like the rest, built from the repositories it already holds, so the step-sync feature can actually be wired into the UI.

The component keeps a "Use cases" region of `by lazy` properties, sorted roughly alphabetically, each typed as the interface and built from the `*Impl` with repositories the component already owns. Consumers such as view model factories probably read these properties directly. `ActivitiesUseCaseImpl` and `HealthConnectUseCaseImpl` now exist, and their interfaces take and return `HealthRecord` lists. However, nothing in the container constructs them, so no caller can reach them.

I will add `activitiesUseCase` and `healthConnectUseCase` in their alphabetical slots. `ActivitiesUseCaseImpl` takes `activitiesRepository`. `HealthConnectUseCaseImpl` takes `healthConnectRepository` and `healthConnectPreferencesRepository`. I still need to confirm that those three repository properties are declared in the repository region under exactly those names and types. If any is missing, it has to be added there first. Both impls carry `@Inject` constructors, but this container is assembled by hand. I follow the existing pattern and do not bring in generated wiring for just these two, because a mix of styles would make the graph harder to follow.

I prefer `lazy` over eager construction for the same reason the neighbours use it. Each use case becomes a single instance per component, and the Health Connect repository is only built when something first asks for it. This matters on devices where Health Connect is unavailable and the feature is never opened. The default `lazy` is synchronized, so concurrent first access from coroutines still yields one instance. The preferences and activities repositories are shared with any other users of the component, which is intended. For example, `startSync` clearing the stored times and count affects the one preferences store every consumer sees. Whatever view model drives the sync still has to be given these use cases through its factory, and I need to look at that separately.

A test should check that each property returns the same instance on repeated access and has the expected impl type, built on the component's repository instances rather than fresh ones. At the use-case level, tests should pin down these behaviours. `getActivities` groups records into one entry per local day, using the record's zone offset or falling back to the device zone, and sums the counts. `readHealthRecords` reads from the stored last sync time.